Several names in the scene manager say the opposite of, or something other than, what the code does. That misleads anyone reading it or the interpreter opcodes that call it. The boolean on `requestLoad` is called "allowNet", but true means "try the local cache synchronously first". The flag on `loadScene` is called "forceNetwork", but true means "fail at once on a cache miss, never wait for a download". `allScenesClosed` actually checks that every scene's background has been drawn. `isSceneLoading` reports whether a scene is on the stack. `pushScene` only moves an existing scene to the top. I want each name to match its behaviour, with no change in what the code does.

In `requestLoad`, the second argument guards the fast path. When it is true, the method calls `loadScene` with the flag set. That call throws at once on a cache miss, either of the scene file or of a module it imports, and the load then goes to the background thread. So "allowNet" is backwards: true avoids the network. The javadoc already describes it as a synchronous local-cache attempt, so renaming the parameter to `sync` lines the name up with the existing documentation.

The same inversion exists in `loadScene`. There, `forceNetwork` is what makes `readBytes` returning null throw immediately, instead of building a fetch list and waiting. It is also checked, alongside `pass != 0`, when modules the scene needs are missing. Its javadoc says "fail at once if the scene file or a module it imports is not in the cache", so `cacheOnly` is the honest name. Both uses inside the method need the rename, not just the signature.

Three public methods also have names that drift from their behaviour. `allScenesClosed` iterates the stack and, per its doc, returns true only if every layer has `backgroundDrawn` set. Nothing about closing is checked, so I'm naming it `allBackgroundsDrawn`. `isSceneLoading` walks the stack from the top looking for the name, and its doc says "open or queued". I'm choosing `isSceneOpen`, because a scene being on the stack is what makes the check meaningful. Its doc still mentions "queued", and I'm leaving that wording as is. `pushScene` does not push. It searches for the scene and, if found, removes it and re-adds it on top, doing nothing otherwise. `bringToFront` says that.

A pure rename is better than adding well-named wrappers around the old methods. Keeping both spellings would leave the misleading names available and invite new callers to use them. Because these are public statics, every caller has to change in the same step. I know of two in the interpreter: opcode 142 uses `isSceneLoading("ui_loading")`, and opcode 4368 calls `pushScene` when a scene's released flag is set. Callers of `allScenesClosed` elsewhere in the project still need a look. Since `requestLoad` and `loadScene` only change parameter names, their callers need no edits, though any call site that comments on the meaning of the boolean should be re-read.

Behaviour must be identical, so the main check is that the build compiles with no stale references. A useful test pins down the semantics the new names assert. Calling `requestLoad` with sync true for a scene absent from `slotCache` should return without blocking and queue a background load. `bringToFront` on a scene not on the stack should leave the stack unchanged.